When a giver opens the pickup date picker between 15:00 and 16:00, today is still offered as the earliest day. But a pickup at least two hours ahead would then fall past the day's last pickup time, so the earliest choice offered is one that cannot be used.

In CNTransactionActivity the date picker's window depends on the current hour. At HOUR_OF_DAY >= 16, the minimum date moves to tomorrow and the maximum to four days ahead. Otherwise the window runs from today through three days ahead. The trouble is the hour before that cutoff. At 15:30, two hours ahead is 17:30, which the new test describes as past the last time of the day, 16:30. Today is still selectable at that point, so the earliest day and time offered are probably not a valid pickup.

The smallest fix is to move the cutoff to 15, so today is already dropped at 15:00, where two hours ahead is 17:00. I keep the tomorrow-to-four-days window as it is and update the comment that explains the threshold. The test fakes a time zone in which it is 15:30. It opens the date picker, takes its minimum date and the time picker's default time, and asserts that this moment is at least two hours from now.